On a machine where the native torrent library cannot load, playing a magnet link from the Network tab's link field should not take the app down. The torrent picker should open and say "Couldn't start torrent streaming." with a retry button, the same wording the engine's stream uses. Today that failure is not reported the way other torrent errors are. Separately, the download button on a recent direct link has no end-to-end check that it writes the file into the chosen download folder. Both journeys need coverage from app start.

TorrentSelectionViewModel loads a torrent source inside a coroutine. It rethrows one kind of exception and turns any other Exception into a TorrentSelectionUiState carrying the message or the simple class name. When the native torrent library is missing or will not load, the failure is probably an UnsatisfiedLinkError or a related LinkageError. Those are Errors, not Exceptions, so the existing catch never sees them. The error then leaves the coroutine and most likely crashes the app instead of showing up in the picker. On an x86 build host no native library is packaged, and on aarch64 it does not load, so a test running in Robolectric sees exactly this case.

My fix is to catch LinkageError in that same try block and set the error to a fixed string, "Couldn't start torrent streaming.", which is what the engine's stream reports. I would rather not show the raw linkage message, because it is a library path or symbol name that means nothing to a user. I also don't want to widen the catch to Throwable or Error, since that would swallow real problems like out-of-memory. The input stays set to the source, so the retry in the picker still has something to retry. The picker already renders the error state together with the retry label, so that screen should need no change.

The first new test starts on the Network tab. It finds the link field by its set-text action and its ui_play_stream label, replaces the text with a magnet built from a repeated hex pair, and clicks the play control, matched by content description and click action. It then waits up to 20 seconds for the exact sentence and checks that the network_retry text exists. The test only holds if the library really fails to load in the test environment. That matches both of the build setups I care about, but I should keep in mind that it depends on that.

The second test covers N6, downloading a recent link. It starts a local com.sun.net.httpserver server on a free port that serves a fixed 50,000-byte payload at /movie.mp4. It points DownloadPreferences.downloadLocationPath at a folder under the cache directory and saves a normal entry through NetworkStreamEntryRepository. The download button is matched as a clickable node whose parent is clickable and has the text "movie.mp4". That depends on the recent-entry row showing the file name, which I should confirm in the row composable. The test waits until AppDownloadManager reports a SUCCESS download, then compares the written file byte for byte with the payload. The server is stopped in a finally block so a failed assertion does not leave the port held.

The new imports are the matchers and actions these tests use: hasContentDescription, hasParent, hasSetTextAction and performTextReplacement. Some other types are referenced by fully qualified name. The ViewModel catch does not need changes in other files, though any other place that calls into the native engine directly may have the same gap and still needs a look.